The serializer for SeasonAnimeDto does not line up with the kotlinx.serialization API that the rest of its code relies on (KSerializer, SerialDescriptor, Decoder, Encoder). Its structure encoder/decoder, descriptor and exception types come from unclear local names. Its encode path also asks whether to write a default without saying which element, and passes the year's arguments in the wrong order. Please make the generated serializer use the real kotlinx.serialization types and call signatures, so SeasonAnimeDto compiles and round-trips correctly. Season, year and items should still be skipped at their defaults unless defaults are requested.

The `$serializer` for SeasonAnimeDto builds its descriptor with a `GeneratedSerialDescriptor` from a `serializers` package. `deserialize` gets back a `DownloadRepository` from `decoder.beginStructure`, and `serialize` gets a `PlayerScreens` from `encoder.beginStructure`. Those names say nothing about what the types are. They also can't be what `beginStructure` returns on kotlinx's `Decoder` and `Encoder`, which are `CompositeDecoder` and `CompositeEncoder`. The same goes for `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `UnknownFieldException`. They are imported from local packages even though the class already works with kotlinx's `KSerializer` and `SerialDescriptor`.

The encode path shows the mismatch most clearly. Each field is guarded with `output.shouldEncodeElementDefault(serialDescriptor)`, with no element index. The encoder therefore cannot tell whether it is asked about season, year or items. The kotlinx signature takes the descriptor and an index, so each guard needs 0, 1 and 2 in turn. The year write is `encodeIntElement(1, year, serialDescriptor)`, but the real method takes (descriptor, index, value). Once the types are real, that call has to be reordered, or it won't compile or will write to the wrong slot.

I could keep the local aliases and adjust their signatures instead. The sibling DTOs, though, are moving to the same kotlinx types: ScheduleItemDto, W2gRoomDto and SuperXCommentDto. Staying consistent with them and with the library the class already depends on is simpler than maintaining a parallel set of types. So I'll import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, plus `UnknownFieldException`. From `kotlinx.serialization.internal` I'll import `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`, and build the descriptor with the latter. The three `addElement` calls stay as they are, each marked optional with `true`. The `serializers.CommentDraft` import stays put; what it is used for here still needs a look, but it is out of scope.

The defaults need care. Season is skipped when it equals "", year when it is 0, and items when it equals `EmptyResult.INSTANCE`. The comment notes that decoding restores that same default. With the index in place, the `encodeDefaults` behaviour becomes per element, which is the intent. Items is still written via `encodeSerializableElement` at index 2, using the lazily resolved serializer from `itemSerializers[2]`. That path is already in the correct argument order. The decode side only needs the new type on `input`. Its element loop probably still throws `UnknownFieldException` for an unexpected index, now the kotlinx one. Other DTOs and files that still reference the old names will need the same treatment.

A test should round-trip a SeasonAnimeDto with non-default season, year and items and compare equality. It should check that a default instance encodes to an empty object when defaults are off. With defaults on, all three keys should appear, and year must land under "year" with the right value. It should also decode JSON that omits all fields and confirm that season is "", year is 0 and items equals `EmptyResult.INSTANCE`.